RpcUtils.sendRequst leaks its ZeroMQ socket and context whenever connecting, sending or receiving throws, because the cleanup only runs on the normal path. Repeated failed requests can then pile up open resources. The socket and context should always be closed, whether the request succeeds or fails.

Today sendRequst creates a ZContext and a REQ socket, optionally sets the receive timeout, connects, sends with NOBLOCK and calls recvStr. Only after that does it call socket.close() and context.close(). If any of those calls throws, both are left open and the exception propagates with nothing released. A timed-out recvStr returns null rather than throwing, so that path already closes things. The exception paths do not. I wrap the setup, connect, send and receive in a try, put both closes in a finally, and hoist rep above the block so it can still be returned. try-with-resources is another option, but an explicit finally keeps the close order the same (socket, then context).

The null return on timeout stays as it is. Callers in Connection probably need to treat null as "no service" instead of handing it to JSON.parseObject. That same area also needs to close the previous gateway ZContext before it makes a new one. A test should check that a timeout returns null, and that a failing call still releases the context. That second check is probably only observable indirectly, for example by running repeated calls without resource growth.